The in-level map screen picks hint images, item buffs and target screens with bare numbers: Trip.addTrip(5), Game.itemBuff = 2, setFrame(7, true) and so on. Nobody can tell which hint, buff or screen a number means without looking up the tables elsewhere. The damage check in hurt also reads a bare itemBuff value. Please make these call sites say what they mean by using the names the project already defines for trip images, item buffs and frames. Runtime behaviour must stay exactly the same: every hint, buff effect and screen change has to be unchanged.

In Map, every hint popup goes through Trip.addTrip with an integer. There is 13 when a commander first shows up, 8 when health drops below 30 percent of max, 12 when a commander leaves, and 5 for each newly earned title in the chengHaoPro checks. The supply pickups use 14, 3, 9 and 4 for bullets, armour, medkit and rocket, and 11, 2 and 10 for the three timed buffs. Those same buff cases set Game.itemBuff to 0, 1 or 2, and hurt tests itemBuff == 2 to block damage. The button handlers and toMainMenu call activity.game.setFrame with 7, 2, 4 and 1. Nothing near these calls says what the numbers mean. The confusion shows in the title block, where eighteen different callers all pass 5 and one pickup passes 2 for a freeze effect.

The trip images, buff states and frames already have names on Trip and Game. So I don't need to add anything elsewhere. I only have to swap each literal in Map for the matching name. I'll confirm each value against its literal before relying on it: IMG_ZHIHUIGUANCHUXIAN for 13, IMG_SHENGMINGCHUIWEI for 8, IMG_ZIDAN for 14, IMG_FANGDANYI for 3, IMG_YILIAOBAO for 9 and IMG_HUOJIANPAO for 4. Then IMG_ZIDANWUXIAN for 11, IMG_DINGSHEN for 2, IMG_WUDI for 10, IMG_ZHIHUIGUANJIBI for 12 and IMG_XINCHENGHAO for 5. Then ITEMBUFF_WUXIAN, ITEMBUFF_JINGZHI and ITEMBUFF_WUDI for 0, 1 and 2. Last, FRAME_BASE for 7, FRAME_MAP for 2, FRAME_SETTING for 4 and FRAME_MENU for 1. If any one of these is off by one, a hint shows the wrong image or a button opens the wrong screen, so this check is the real work.

I could also have left comments beside each number, or added local constants in Map. Comments drift from the code, and local copies would duplicate tables that Trip and Game own. That would let the two go out of sync. Using the owning classes' names keeps one source of truth, and the compiler catches typos.

I'm keeping the scope narrow. The setState arguments such as (0, 1, true, true) and (1, 10, true, true), and sound.startPool(12), stay as they are. I'm not sure I have names for them. Guessing at those would be riskier than leaving them for a separate pass. The odd condition in the row 12 title check repeats chengHaoPro[12][4] == 0 twice. It also stays as it is, because this change must not alter any logic. The comment in hurt still calls it "itemBuff 2". That stays accurate, though the condition now reads ITEMBUFF_WUDI.

There are a few edge cases. The hurt branch must still block only atk >= 0 while the invincible buff is active, and it must still let negative atk heal. Any code elsewhere that compares itemBuff to raw numbers needs a look too, and so does code that reads buffStartTimes. That code keeps working as long as the constants hold 0, 1 and 2. But mixing names here with bare numbers there would be a trap for later edits. The setFrame targets matter in the level-won, lose, settings and shop paths. mapSetting and Base.noStar are set before the frame switch, and both must still work with the frame they pair with.

There is no new behaviour to test, so tests should pin equivalence. A small check could assert each Trip and Game constant used here equals its old literal. On top of that I'd exercise hurt with the invincible buff set: a positive hit must leave HP unchanged, and a negative value must still heal. For the navigation paths, a check that the next-level and shop buttons land on the base frame, lose and retry land on the map frame, settings opens the settings frame, and toMainMenu reaches the menu would cover the frame swaps.